The schedule screens carry redundant explicit casts and imports. Examples are the cast of the schedule-type view lookup to SegmentedGroup, repeated casts of the presenter to SchedulePresenter, and casts of the filter view in the assembler. These add compiler noise and clutter. They should go without changing behaviour, so the code reads cleanly.

In SectionsFragment, initScheduleTypeSegmentedControl assigns scheduleType by casting the result of view.findViewById(R.id.schedule_type) to SegmentedGroup. The only reason the file imports SegmentedGroup is that cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Dropping it along with the import leaves identical behaviour. The method still hides the control with View.GONE and skips the base listener setup, as the comment explains. Making the cast implicit does not change what happens if the layout holds a different view type at that id: a ClassCastException still occurs at the assignment.

The same cleanup applies next door. ScheduleFragment extends BaseFragment<SchedulePresenter>, so its presenter field is probably already typed and the casts to SchedulePresenter can go. In TimeTableFilterAssembler, the casts to BaseView and TimeTableFilterView and their imports can be dropped. There is no new behaviour to test. A compile and a quick check that the sections screen still hides the type selector is enough.